Earned leave applications go out with wrong details in several cases. If a user picks a date range, ticks a holiday next to it, backs out at the confirmation and then applies for a single forenoon instead, the server receives the range's to-day part and the earlier ticked holiday dates. Choosing an approver whose name is contained in another's can record the wrong approver. Near month end the to-date picker's upper limit can land on the wrong month. Submitting without a day count fails silently or worse. Each application should carry exactly what the user last chose, and a failure should show an error.

The approver spinner maps a selection back to an id by taking the selected text and looping over `approverDetailsResponse.getList()`. It picks the first entry whose `getEmpApproverName()` is contained in that text. If one name is part of another, the earlier one in the list wins. If nothing matches, `approverId` keeps its old value. The existing comment already says position 0 is the "--Select--" entry and that validation rejects it. So position n is simply entry n - 1, and I take `getList().get(position - 1).getEmpApproverId()`. The existing try/catch still covers a list that changes size under it. I'm doing the same for the purpose and approver spinners in the casual leave screen.

The single-day path calls `callELNewService(IPAddress, fDay, fDay, ...)`, but inside the method `elarn.setTDay(this.tDay)` reads the field and ignores the parameter. After a range attempt, that field probably still holds the range's to-day part. This is why a later forenoon application sends the wrong to-part. The fix has two pieces. The method uses its `tDay` parameter. The call site passes `fDay` when `Daytype` is "1" and `tDay` otherwise, so the value sent is whatever the caller decided.

The prefix and suffix state has a similar leak. When a new day-count response arrives, only `PrefixStr` and `suffixStr` are replaced. `prefixlist`, `suffixlist`, the selected lists and the `selectedPrefixdatesStr`/`selectedSuffixdatesStr` builders survive from the earlier count. Those builders are exactly what the submit passes on, so the ticked holiday from the abandoned range rides along. On every successful count I reset the two lists to empty, null out the selections and builders, and hide `binding.sufixprefixll`. The user has to re-tick for the new range if it has holidays next to it. That is correct, because the old ticks belong to different dates.

The date limits build `maxdate` and `fromCal1` from `Calendar.getInstance()`, which carries today's day of month, and then set MONTH to `from_min_month + 1`. On the 31st, moving to a 30-day month overflows leniently into the month after. `getActualMaximum(DAY_OF_MONTH)` then describes the wrong month, and the cap shifts. Setting DAY_OF_MONTH to 1 before the month makes the month change exact. `maxdate` matters beyond this picker, since `fromDatePickerListener` also reads it to decide whether the to-date may start a day after the from-date. That makes the fix more important.

`callELNewService` catches only `NumberFormatException` and `Resources.NotFoundException`. A missing balance or day-count response probably throws a NullPointerException that escapes the method entirely. I broaden the catch to `Exception` and show `Utils.showErrorAlert` with the app name and the generic `something` string, so nothing is sent and the user sees why. The method comment needs rewording to match. I considered adding explicit null checks for each cached response. The single catch covers them all and matches how the id parsing is already handled, so I'm keeping it.

Tests should cover the full sequence. Choose a range across a holiday, tick the adjacent date, answer No, then apply for the forenoon of a day with no neighbouring holiday. The recorded application should have FN as both day parts and empty checked prefix and suffix. A second test submits without a day count and expects the error alert with nothing sent. The casual leave screen gets the matching half-day test.